The marketing-event test checks that the home screen, opened a second time, asks for the events again but shows no banner. To know the home has had its answer, it currently sends its own copy of the events request through the old backend API and waits for that reply. That assumes an ordering it cannot guarantee. The test should instead wait until the home's own request has been answered and handled, then assert that the banner is hidden.

Right now the test reopens the home with signedInHome(), then calls BackendApi.sendRequest against ServiceLocator.getApi() for "get-customer-marketing-events". It waits until its own callback fills answer[0], then checks that view_banner is not shown. Per the test's own comment, this relies on the home's request being answered first because it was sent first. That is a guess about ordering, and it ties the test to the BackendApi, HttpMethod and ServiceLocator path. Requests probably go through ApiClient now, so a reply to a separate request says little about the home's.

What I actually need is for every request that has been sent to be answered and its callback run. ApiClient keeps a private static EXECUTOR. I'll read it by reflection as a ThreadPoolExecutor and wait until getCompletedTaskCount() equals getTaskCount(). That is more direct than sending a duplicate request. Reflection is fragile if the field is renamed, but it avoids adding any hook to ApiClient just for this test. Both counts are approximate in ThreadPoolExecutor. If the home's request were not yet submitted, the counts could match too early. It is probably submitted while the activity opens, but that needs a look. The Unit and BackendApi imports then go away. The test should still pin down that the banner stays hidden on the second visit.